Each time a push notification with an action button (for example the copy action) is shown, the service registers a new broadcast receiver on the application context for that action and never releases the old one. When notifications with the same action arrive repeatedly, receivers pile up for the life of the process, so one tap can run the handler several times and memory grows. Only one live receiver per action should exist at a time. Separately, one notification-handling path builds its result intent but never opens it, so that action does nothing visible. It should launch that screen.

Right now both action-intent builders, the copy one (`getPendingCopyIntent`) and the one after it, create a `BroadcastReceiver`, wrap the action name in an `IntentFilter`, and call `ContextCompat.registerReceiver` on the application context with `RECEIVER_NOT_EXPORTED`. Because the receiver lives on the application context, it outlives the service instance. Nothing tracks it, so each new notification for the same `actionName` adds another receiver for the same filter. Apart from the leak, a broadcast for that action reaches every stale receiver.

I'll route both registrations through one private helper that keeps a static map from action name to receiver. The map has to be static because Firebase messaging service instances can be created and destroyed between messages, and the registrations sit on the application context, not on the service. The helper puts the new receiver into the map, unregisters whatever it replaced, then registers the new one. I guard it with `synchronized` on the map in case messages are handled on more than one thread. I still need to check two things. First, if `actionName` is generated uniquely per notification, this only deduplicates genuinely repeated names. Second, if any receiver unregisters itself inside `onReceive`, then a later `unregisterReceiver` on it would throw `IllegalArgumentException`, so I should look at whether those receivers ever do that.

In the method around the result-intent handling, `resultIntent` is prepared but never used. I'll call `from.startActivity(resultIntent)` when it is non-null. I need to confirm `from` is a context that can start that activity, probably one where the intent already has the right flags. Tests should cover three things: registering the same action twice leaves exactly one receiver, and a single broadcast triggers it once. Different actions keep separate receivers. The result intent is started only when it is non-null.